Several utility parameters and locals use misleading names. DButil.copyDB takes a plain argument called mContext, which reads like a member field, and elsewhere there are names like l, mRunnable, DBPath and major_pollutants. The names should follow normal Java conventions so the code reads clearly, with no change in behaviour.

In DButil.copyDB the Context argument is named mContext. The m prefix usually marks a member field, but here it is a static method's parameter, so a reader could think some instance state is involved. The method uses it in three places: to get the files directory for the path, to open the raw area resource, and in the catch block to delete a partial area.db. I am renaming it to context and updating all three uses together. Nothing else changes: the existence checks, the copy, and the cleanup when an error occurs stay as they are.

A parameter rename leaves callers untouched, since Java passes arguments by position. I am doing the same cleanup elsewhere: constructor parameters become context and listener, the mRunnable factory becomes messageSender, and DBPath and major_pollutants move to camelCase. The existing behaviour is all a test needs to keep: the first call copies area.db and later calls skip the copy.